In PreviewActivity, the code that builds and submits a new product is hard to follow. It uses names like `svg`, `cha`, `nums`, `a`, `b`, `c` and `d`. These say nothing about the values they hold. In particular, nobody can tell which spec field is sent in each of the last four arguments to the upload call without tracing the caret-separated string by hand.

Please rename these locals and parameters so each one states what it carries. Behaviour must stay exactly the same, and the upload must send the same values in the same order. This should make future mistakes in that call easier to spot.

Today the submit path joins each entry of `normList` into one string. For each entry it writes the image, the details name, price1 and the inventory, separated by '^', and it puts commas between entries. The builder doing this is called `svg`, which looks like a leftover and misleads anyone who reads it. Next, `getPosition(str, cha)` counts carets in `nums` and returns the index just past the cha-th caret. If there are fewer carets than that, it returns 1, as its comment says. From these indices the code cuts `a` as the text between the first and second carets and `b` as the text between the second and third. `c` is read straight from `normList.get(0)`. `d` is everything before the first caret. All four are then passed to `NetworkManager.uploadShop` as `a, b, c, d`.

The trouble is purely about readability. To know that `a` is the details name and `d` is the image, you have to work out the string layout in your head. I'll give each value the name of the getter it matches: `goodsdetailsname`, `goodsprice1`, `goodsinventory` and `goodsdeimg`. That mirrors the fields in `normList` and the existing `goods…` naming in this method. The builder becomes `specBuilder`. In `getPosition`, `cha` becomes `occurrence` and `nums` becomes `caretCount`, and I'll update the Chinese comment to match. I considered reading these fields directly from `normList.get(0)` instead of cutting the string. That would change behaviour if a field value contains '^', so I'm keeping the substring logic exactly as it is and only renaming.

For edge cases, nothing changes. The comparison in `getPosition` stays an equality check after each increment, and the not-found return of 1 stays. The argument order in `uploadShop` must not move: details name, price1, inventory, image, in the same slots `a, b, c, d` held. I also need to confirm the parameter names on `uploadShop` itself, since they probably should describe the same things. That is a separate file, and I'm not touching it here. `getPosition` is public, but renaming a parameter doesn't affect callers. The comment on `getPosition` is the only doc text that needs updating.

A test should pin down that, for a known `normList`, the four values passed to `uploadShop` equal the first entry's details name, price1, inventory and image, in that order. It should also cover `getPosition` for a string with fewer carets than requested, which should return 1.